The generated XML binding interfaces, Inspector among them, look up their schema types under handle names that the compiled type system sADCCB1E07349B2CC991F165AD1062A49 probably no longer uses. If so, loading an interface fails during initialization and the interface stays unusable. The bindings should resolve against the current type system again.

Inspector's static `type` field asks XmlBeans.typeSystemForClassLoader, with Inspector's own class loader, for the system sADCCB1E07349B2CC991F165AD1062A49. It then calls resolveHandle with "inspectoradf6type". The suffix on a handle is part of the name the type system assigns. If the system now registers the Inspector type as "inspector58b5type", resolution probably fails, and interface initialization fails with it. The fix is to point the handle at the current name. Rewriting the lookup or loading types another way is not needed, because the class-loader call and the system name stay as they are.

The same mismatch hits the sibling interfaces: Lang, Level, InspectorSet, InspectorSetDocument, Plugin, PluginDocument, ExternalInspectorSet and its nested Format. Each needs its handle updated together with this one, since all of them share one type system. A test should touch every binding's `type` so initialization runs, and it should parse sample documents for each namespace, so any stale handle fails at once.